The command-line argument type for the Silver tools has no way to hand back the words that are not flags, such as the grammar names, once the flags have been parsed. The driver needs those leftover arguments to know what to build, so the type should expose them.

Today this Init for silver:util:cmdargs registers no synthesized attributes on CmdArgs. Its count_syn__ON__CmdArgs stays at zero and initProductionAttributeDefinitions does nothing, so nothing in this grammar defines what remains after the flags are consumed. I want a cmdRemaining attribute on CmdArgs, defined on endCmdArgs as its list child l. This grammar owns the terminating production, so it is the right place to declare the attribute rather than leaving each client grammar to dig out the list.

The wiring follows the pattern the other Init classes use. I take a slot index from count_syn__ON__CmdArgs, record the name in NCmdArgs.occurs_syn under that index in setupInheritedAttributes, and call PendCmdArgs.initProductionAttributeDefinitions so the equation is installed in its synthesizedAttributes table. The index has to be a static final taken when the class loads, before the production's array is filled in. Other grammars that add CmdArgs attributes also bump the same counter, so the ordering there probably needs a look. A test should parse something like a flag followed by two names and check that cmdRemaining gives exactly those two names, in order.